This file relies on in-house wrapper classes for a keyed array map and a task completion source. The wrappers duplicate what the platform libraries already provide and have to be maintained separately. The file should use the standard library classes directly, without changing its behaviour.

Right now the file imports KeyedArrayMap from a local collections package and TaskResultSource from a local tasks package. Both look like thin copies of androidx.collection.ArrayMap and the Play Services TaskCompletionSource. Keeping the copies means a parallel API to maintain. It also probably causes friction where these objects meet library code that expects the real types. The simplest move is an aliased import, ArrayMap as KeyedArrayMap and TaskCompletionSource as TaskResultSource. Every use site in the file then compiles unchanged, and I avoid a wide rename across this large file. I could rename every usage to the library names, but that adds noise without changing behaviour.

There are risks. The aliases only work if the library classes expose the same members the file calls, so the usages still need a check against ArrayMap's and TaskCompletionSource's APIs. The other local tasks imports, PendingTask and ResultContinuation, stay as they are. Whether a TaskCompletionSource's task still works with them needs a look, and those may have to migrate too. Tests should pin down that completion results and map lookups behave as before.